The result handling after the authorization check is confusingly named. The value it receives is a result code with several outcomes, but its name reads like a yes/no flag. The runner's task field and start method talk about an "auth check", although this flow actually starts a shift, as its own failure message says. Names should describe what the code really does, with no change in behaviour.

Right now onPostExecute receives a ResultCode called checkSucceeded. It compares that value against AuthError, Ok, ActivateError and VersionError, and anything else becomes the "Не могу начать смену" MessageEvent. The name suggests a boolean, which hides that more than two outcomes exist. The sibling tasks (CheckTask, ActivateTask, CommitTask) have the same problem, so I'm renaming the parameter to result in all of them for consistency. After publishing, the method clears owner.authTask. In AuthCheckRunner that field is becoming shiftTask and startAuthCheck is becoming startShift, so this task has to clear shiftTask instead or it won't compile.

I'm keeping the class name AuthCheckTask, because other code still refers to it, for example the VersionErrorScreen documentation. Only the runner-facing names change. Behaviour must stay exactly the same, including the existing ordering where the field is cleared only after publishing. Anything that calls startAuthCheck probably needs updating as well. A test should check that each result code still publishes the same event or screen, that AuthError still logs out, and that shiftTask is null once onPostExecute returns.